When a non-admin opens the code-stamp dialog, the code can still be captured in screenshots, because the capture block does not reach the dialog's own window. Closing the dialog early also leaves screenshots blocked on the activity and lets the countdown keep running. Separately, the bottom padding under the linear barcode is not 10dp and looks wrong on dense screens. The wanted outcome: for non-admins the code cannot be captured while it is shown, normal screenshots work again once the dialog closes or the code expires, and the padding is a true 10dp.

Right now, for non-admins, I set FLAG_SECURE only on mActivity's window. A Dialog has its own window, and that window is the one that draws the barcode, so the flag on the activity does not cover it. The fix is to set the same flag on dialog.getWindow() in the non-admin branch. I keep the activity flag too, since the activity is still visible behind the dialog. On the expiry path, where isExpired becomes true and the code is hidden, I clear the flag on both windows so the two paths stay symmetric.

The dismiss listener currently only restores brightness through ScreenBrightnessUtil.closeDialog. Once the dialog closes by any route, such as back, the close button or a callback, the activity keeps FLAG_SECURE until the timer fires, and the timer keeps ticking after the dialog is gone. I could clear the flag only at each explicit close call, but the listener already exists to catch every dismiss path, so I put the cleanup there. It calls cancelTimer() and clears the activity flag. I still need to confirm that cancelTimer() tolerates being called when the timer has already finished or was never started. Cancelling it also stops the expiry code from running later against a dialog that is no longer shown. I don't need to clear the dialog window's flag on dismiss, because that window goes away with the dialog. Clearing the activity flag when the user is an admin is harmless, since it was never set.

The padding bug comes from ScreenUtils.px2dip(mActivity, 10.0f). That helper converts in the wrong direction: it treats 10 as pixels and returns a dp count, and that count is then passed to setPadding, which expects pixels. What I want is 10dp expressed in pixels, so TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics is the direct tool. That needs the TypedValue import. I leave the QR case alone; it keeps zero padding.

A test should check four things. First, for a non-admin, both the activity window and the dialog window carry FLAG_SECURE while the code is shown. Second, after a dismiss that happens before expiry, the activity flag is cleared and the timer no longer fires. Third, after expiry, neither window carries the flag. Fourth, the bottom padding under a linear barcode equals 10dp converted to pixels at the device density.